The deserializer in AnimatedSerializer fails to compile. The `k` field is a List, but `decodeSerializableElement` returns a plain Object, and that value is assigned to `k` with no cast. The goal is for the class to build and to decode the `k` element into a List as it should.

In the deserialize path, `k` is filled from `compositeDecoder.decodeSerializableElement`. That happens in two places: once in the sequential branch, where all three elements are read in index order and `bits` is set to 7, and once in the indexed loop, where index 0 also ORs bit 0 into `bits`. The strategy passed in comes from `serializers[0].getValue()` and is cast to a raw `DeserializationStrategy`. With a raw type, the call's generic return type is erased to Object. Assigning that to a variable declared as List is a compile error. The nullable String and Int elements use concrete serializer instances, so they are probably typed correctly and need nothing.

The smallest fix is an explicit `(List)` cast at both assignment sites. I could instead parameterize the strategy cast, but that would need the exact element type behind `serializers[0]`, which still needs a look. It would also mean touching the lazy serializer array. The raw List cast fits the raw style the method already uses, and it leaves the previous-value argument alone: null in the sequential branch, `k` in the loop.

A test should round-trip an instance with a non-empty `k` list. It should cover both sequential and indexed decoding and check that the list comes back equal.